The play tests carry their own private helpers for pressing, holding and releasing a key actor. The hold and release helpers repeat the stage-to-screen conversion that the shared base test case already does for taps, including the hard-coded flip against a screen height of 800. Any other test that needs to hold a key down across frames would have to copy this code again. The shared test base should offer holding and releasing at an actor's centre alongside tapping. The play tests should use those shared helpers so the coordinate logic lives in one place.

Right now PlayTest has three private helpers. press just forwards to the base class's tap(app, key). hold and release each turn the key's centre into stage coordinates with localToStageCoordinates, then call app.screen.touchDown or touchUp at x and 800 minus y. The base class's tap(app, actor, across) does the same conversion inline and sends a down and an up in a row. So the y-flip against 800 lives in two classes, and PlayTest spells out Vector2 by its fully qualified name only for these helpers.

The real need is a shared way to keep a touch down. The hold-note and bonus tests press a key, run one or more frames, and only then release it. The base class can only tap. I will move the conversion into one private method in GdxTestCase that takes the actor and the fraction across. It gives back screen coordinates with y pointing down, halfway up the actor. tap, the new press and the new release all call it, and press and release use the centre, 0.5. I could leave the helpers private in PlayTest and just tidy them up, but then the next test that holds a key would copy them again.

In PlayTest the private press, hold and release go away. Calls to the old press become tap(app, key). Calls to hold become press(app, key), and release becomes release(app, key). The names line up with the base class, but press now means "hold down", not "tap". Every old press call site has to become tap so none of them quietly turns into a press with no release. The casts keep their meaning: the old code used (int) x and 800 - (int) y, and the new code builds 800 - y as a float and then casts to int. For whole-number stage coordinates that is the same value. For fractional y, truncating before or after the subtraction can differ by one pixel, which should not matter at a key's centre.

No new test is needed, since this only moves helpers. The existing expectations still have to pass unchanged: blueHeld becomes true after a press on the red key, the score rises by 5 over five held frames and stops after release, and the green hold gives 115 and then 3 per frame.